The theme colour constants used across the AI chat feature, such as colorFF333333, start with a lowercase letter. That breaks the project's naming convention for top-level constants. Call sites need to follow the renamed, capitalised theme colours so the feature compiles and the naming stays consistent.

This preview lambda, stockDailySummariesPreview, imports colorFF333333 from the theme package and paints the background with it. The theme colour properties are being renamed to PascalCase, so ColorFF333333 replaces colorFF333333. After that, every import of the old name fails to resolve. The file needs only its import and its single background call updated. I could leave a deprecated alias in the theme for the old lowercase names, but that keeps two spellings around and leaves the convention half applied. Updating the callers directly is cleaner.

The same rename has to reach every user of these colours. That includes the item preview, the table block singletons and preview, StockDailySummariesView, QuestionNotSupportedView, the processing view, and the message section, which also use ColorFF5C5C5C, ColorFF515151, ColorFFFFFFFF and ColorFFD9D9D9. A block comment mentioning the old name should be updated too. Behaviour is unchanged, so the build compiling and previews rendering are the real check. A grep for leftover lowercase colorFF references should come back empty.